Bid results from ad networks can arrive on the networks' own threads while the bidding timeout and new load rounds run on the handler. A late result can therefore race the deadline, and the bidding state can be corrupted or counted wrongly. Results, timeouts and new rounds should never interleave.

Right now, biddingTimeoutTask sets biddingTimedOut, calls resolveBidding, then calls loadFirstAvailable, and none of this holds a lock. applyBidResult reads biddingTimedOut to decide whether a result counts or is reported as a timeout with price 0. loadPlatforms sets running and clears the load timeout. If a network calls back on its own thread, applyBidResult can read the flag just before the timeout sets it. A result can then be counted after bidding has already resolved, or be mixed into a new round that loadPlatforms is starting. I am making applyBidResult and loadPlatforms synchronized methods. The timeout runnable is an anonymous class, so inside it I synchronize on BidLoader.this. That way all three paths share one monitor.

I am not sending every callback through the handler. Callers probably expect applyBidResult to take effect right away, and one lock is the smaller change. The runnable calls resolveBidding and loadFirstAvailable while holding the lock, and those might call back into the synchronized methods. Java monitors are reentrant, so that does not deadlock on the same thread. I still need to check that nothing inside the lock waits on another thread. A test should confirm that a result delivered after the deadline is still reported as a timeout, and never counted.